The shared helpers that every screen leans on (the activity helper, the navigation bar helper and the user-icon loader) have had their members renamed, and the meeting profile screen still calls the old names, so it no longer builds. Please move this screen onto the current names for the comment, check-in and URI click listeners, the loading and error handling, the Weibo share, the navigation bar title and buttons, and avatar loading. Nothing the user sees should change: comments, check-in, favoriting, sharing, the map link and quick-open comments must work as before.

This activity wires everything through shared helpers. It sets the meeting id as a tag on the comment button and attaches `onMeetingCommentsClickListener`. When the intent carries `extra_isQuickOpenComments`, it calls that listener directly on the button. In `onResume` it sets the title, shows the left button and turns the right button into a check-in action. The favorite and unfavorite callbacks show a progress dialog in `onStart` and dismiss it when the result arrives. Errors go to `handleException`. Avatars for check-in users and commenters load through `loadUserIcon`, and the map image opens a `geo:` URI through `onUriClickListener`.

Those helpers now use different names, and the same renaming runs through other screens such as the "me" screen, the group event detail screen and the product detail screen. Every member this file reaches is affected, so it fails to compile. The work here is only to follow the rename. I am not redesigning anything.

I could add deprecated aliases under the old names in the helpers so this file keeps compiling, but the other screens already call the new names directly. Keeping two names for each member would just invite drift, so I am updating the call sites. The mapping is as follows. `onMeetingCommentsClickListener` becomes `meetingCommentClickListener`, `onMeetingCheckinUsersClickListener` becomes `meetingCheckinClickListener`, and `onUriClickListener` becomes `uriClickListener`. `showProgressDialog` becomes `setStatusFromResId`, `dismissProgressDialog` becomes `hideLoading`, and `handleException` becomes `handleError`. The single-argument `shareToSinaWeibo` becomes `shareToWeibo`. On the navigation bar, `titleText` becomes `titleLabel`, `showLeftButton` becomes `showBackButton`, `rightButtonLayout` becomes `navRightLayout`, and `rightButton` becomes `navRight`. On the image loader, `loadUserIcon` becomes `showAvatarDefaultRefresh`. The "me" screen calls `shareToWeibo` with two arguments, so the one-argument form I need is probably a separate overload. I still need to confirm it exists and takes the full link string.

Ordering is the main thing to keep intact. The shared comments listener reads the meeting id from the button's tag. The tag must therefore still be set before the quick-open call invokes the listener on the button, and the quick-open path must use the same renamed listener as a tap. I also leave the check-in rewiring inside `onResume`, so it keeps running on every resume.

The renames assume the new members behave like the old ones, and I can't take that fully on faith. The new names do not obviously say the same thing. `setStatusFromResId` may not show the same dialog that `showProgressDialog` did, and `hideLoading` has to close whatever `setStatusFromResId` opened, or the favoriting indicator could stay on screen. `showAvatarDefaultRefresh` keeps the same argument list and the trailing `false`. What that flag means under the new name still needs a look.

Checks for this change:
- The screen compiles against the renamed helpers.
- Opening a meeting with the quick-open extra lands on the same comments screen as tapping the comment button.
- Tapping a comment row does the same.
- The nav bar shows the meeting title, a back button and the check-in icon, and the check-in icon still triggers check-in after returning to the screen.
- Favoriting and unfavoriting show and then clear their loading state, including when the request fails.
- Tapping the map opens the geo URI.
- The check-in strip opens the check-in users list.